The startup screen's message receiver and activity-result handler compare against bare numbers. It treats message types 26 and 8 as login and retrieve-alert, request code 1 as the photo capture, and falls back to an auto-login window of 1800 seconds. The same numbers are repeated in other screens and services. They should come from one shared, named source so the values cannot drift apart and the code says what it means.

StartupScreen's broadcast receiver branches on msgType == 26 for the login response. On Status 1 it pushes the auto-login date forward by the "AutoLoginDefaultInSec" preference, falling back to a literal 1800. It branches on msgType == 8 to remove progress and handle a retrieve-alert message. onActivityResult checks requestCode == 1 before broadcasting "messagePhotoIntent". None of these numbers is named. LoginView repeats 26 and 43, GCMIntentService sends 30, and Globals hardcodes its own defaults. Each value lives in several places with nothing tying them together.

I'll make StartupScreen use the shared model Constants class for the message types and the auto-login default, using the same names as the other files: MsgTypeLogin, MsgTypeRetrieveAlert and autoLoginDefaultInSec. Those constants have to hold exactly 26, 8 and 1800, or behaviour shifts without anyone noticing. For the photo request code I'll use Globals.REQUEST_TAKE_PHOTO rather than a Constants entry. The code that starts the camera intent probably uses that same field, and the two ends have to match. I still need to check that REQUEST_TAKE_PHOTO equals 1 and that the launch site uses it. Beyond that, nothing about the control flow changes. A useful test would send a login broadcast with Status 1 and no stored preference and check that the auto-login date lands 1800 seconds ahead. It should also check that a type-8 broadcast and a RESULT_OK for the photo request still reach their handlers.